Renumbering footnotes goes wrong when notes sit inside tables. When a new footnote is inserted, later notes are shifted up by one. But a note in a table gets its new number written into whichever cell the table currently treats as active, not the cell that holds the note. Also, the search for the next note can skip notes in later tables because it starts partway through them. The result is corrupted cell text and notes left with stale numbers. Every later note, in any cell of any table, should be found and renumbered in place.

When a footnote is inserted, the code walks forward through the page blocks, finds each later note, bumps `srcNote.number`, and rewrites its visible number. For a block that is a `Grid`, the rewrite casts `getCurrentText()` to a `SpannableStringBuilder`. It takes the span start and end of `srcNote` from that text and replaces that range. `getCurrentText()` is the table's active cell, the one at `curRow`/`curCol`, which has nothing to do with where the note lives. If the note is in another cell, `getSpanStart` on the active cell returns -1 and the replace works on bad bounds. If it doesn't fail, the number still never lands in the note's own cell.

The search has the same root problem. For a grid it scans the rest of row `curRow` from `curCol`, then every later row in full. That is correct for the table the search starts in, where earlier cells come before the caret. But it is applied to every table it meets. A later table whose cursor happens to sit in the middle gets its earlier cells skipped, so notes there are never found.

For the rewrite, I'll scan every cell of the grid for the one whose span start for `srcNote` is not -1, and replace in that cell's text. One could think of moving the grid's cursor to the note's cell first and keeping `getCurrentText()`. That would change the table's selection state as a side effect of renumbering, so a read-only search over `getCellText(r, c)` is cleaner. As a fallback, if no cell holds the note, I'll keep the old behaviour of using the current text rather than dereferencing null. In practice the search has just located the note, so this should not happen, but it keeps the path from crashing.

For the search, the start row and column should come from `curRow`/`curCol` only when `i == location.x`, meaning the table the search begins in. Otherwise both start at 0. The start row then feeds both the first partial-row scan and the later-rows loop. One thing I still need to check is the outer loop. If it continues onto later pages, `i` is a block index on a different page, and `i == location.x` could match by coincidence on a table that is not the starting one. In that case the condition should also compare the page. The cell scan is O(rows × cols) per renumbered note, which is fine for table sizes.

Tests should cover three cases. First, a table with the caret in one cell and a later note in a different cell: after insertion, that note's cell shows the incremented number and the active cell's text is untouched. Second, two tables where the second one's cursor sits past a note in an earlier cell: that note must still be found and renumbered. Third, a note whose number grows in width, such as 9 to 10, inside a non-current cell, to confirm the span-based replace keeps the text intact.